The Robolectric launch test currently passes as long as any screen opens, so it never shows that the app actually reaches MainActivity. Under Robolectric the app does not behave as on a device. Content providers declared in the manifest are never created, so an SDK that initialises from a provider (Facebook's) never starts. bindService to the timer/playback service never connects. The first-run intro also stops the flow until a user taps skip. The launch test should drive the app all the way to MainActivity and assert that it got there. ApiClientTest must keep working with the same setup.

Right now TestSupport.start() only sets the podfreeca.api.url system property once per JVM, from ApiServer.start(0). Tests call it from @BeforeClass. That is enough for the HTTP layer, but not for a real launch. Robolectric does not create the providers that the manifest declares, so code that depends on the Facebook SDK being initialised probably fails or stalls. It also leaves bindService unanswered, so any screen waiting on TimerService never proceeds. Because LaunchTest only asserts that opened.size() > 0, none of this shows up.

I'll make start() do per-application setup before the once-per-JVM server check. To install the providers I read the package's ProviderInfo list with GET_PROVIDERS and call Robolectric.setupContentProvider on each class and authority. Reading the manifest is better than hard-coding the Facebook provider, because it stays correct if providers are added or removed. A missing class becomes an IllegalStateException, since the manifest and the classpath disagreeing means setup is broken. For binding, I build a TimerService with Robolectric.buildService and create it. Then I register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the TimerService ComponentName.

Robolectric gives each test a fresh Application, so this setup has to run per test. Both test classes therefore move from a static @BeforeClass to an instance @Before. The server property guard still keeps the server at one start per JVM. In LaunchTest, when no next activity has been started and the screen has a textView_skip view, I click it and wait until an activity is queued. The final assertion then checks that the last opened screen is "MainActivity". That pins down the whole launch path, not just that something opened.